In ActLoginSignup, several parameters have names that say nothing about what they hold. switchFragment takes a back-stack tag called str. callUpdateUserTokenApi takes two strings called str and str2, and a reader has to trace how they reach the API call to learn which is the device token and which is the user id. The failure callback's throwable is called th. Please rename these so the signatures and their doc comments describe themselves. Behaviour must not change, and in particular the order of arguments sent to the API must stay exactly as it is.

callUpdateUserTokenApi(String str, String str2) passes "13", then str2, then "Android", then str to ApiClient.getClient().callUpdateUserTokenApi. The Javadoc repeats this order but never says what each string is. Its name and the strDeviceToken/userId pair suggest that str is the device token and str2 is the user id. I rename them to strDeviceToken and userId and keep their positions, so the parameter order and the order sent to the API stay the same. Swapping the parameters into a more natural order would force every caller to change and could silently mix up two String arguments, so I keep the order and change only the names. For the same reason I rename switchFragment's str to tag, since it is only the name given to addToBackStack, and onFailure's th to t, matching the onFailure rename made alongside.

The Javadoc for both methods mentions the old names, so I update the text as well. Otherwise the comments would refer to parameters that no longer exist. The wording about the fixed "13" and "Android" values and the 200/"YES" logging stays as it is. Local parameter names do not affect callers, so nothing else needs to change. I should still check the call sites to confirm they pass the token first and the user id second, which is what the new names claim.

A test would mock the API client, call callUpdateUserTokenApi("tok", "42"), and assert that the client receives "13", "42", "Android", "tok". That pins down the argument order that the rename must preserve.